The single-text binding classes refer to their layout and TextView through raw integer resource IDs. Those numbers are unreadable, and they silently go stale when resources are regenerated or renumbered. That can make inflation or binding fail at runtime. Each binding should refer to its layout and child view by symbolic resource name, so the compiler checks the references and readers can follow them.

SingleTextBindingFirst currently inflates its root with the literal 2131493682 and looks up its required TextView with 2131298627. The same literal is passed to getResourceName when building the "Missing required view with ID" message. Nothing ties these numbers to an actual resource. If the generated R values shift, the class would inflate the wrong layout or throw for a view that does exist, and nothing catches it at build time. The fix is to import the app's R class, com.zenvetor.checkofexpressdelivery.R, and use R.layout.single_text_binding_first and R.id.single_text_binding_first_tv_text. I am not defining my own constants, because that would just move the magic numbers somewhere else. Those resource names have to exist in the layout XML, which I should probably confirm.

The attach logic stays as is: inflate with attachToParent false, then addView once if it was requested. The null check that throws NullPointerException with the resource name also stays. The sibling classes, Second through Seventh and probably more, get the same treatment with their own names. A test should inflate each binding and assert that tvText is non-null. It should also check that a layout missing the child fails with the expected resource name in the message.